The network helper class in the network package is named NetWorkUtils2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second copy. The class actually holds the app's backend request calls: login, verify codes, videos, cities, stations, sign-in, withdraw and similar. It should have a name that says this, so callers read clearly. Behaviour must not change.

NetWorkUtils2 is a final class of static request methods plus path constants such as relationalProvincePath, citiesPath and stationsByCityPath. Callers reach into it from many places. SmallVideoFragment calls getVideos with firstPageHandler when its view is created, and with nextPageHandler when it advances the page on scroll. A set of small Runnables in ui.activity and ui.home call methods like login, getVerifyCode, verifyMobileCode, getBrands, getUseCities, getDefaultTollStation, doWithdraw, doSignIn and getAgreementUrl. "Utils2" hides the class's role. I am going with NetWorkRequests because every method is a call to a backend endpoint. I am renaming the class only. Splitting it per feature would be a larger change than this needs.

The class declaration and file move to the new name in the same package. Every import and static call site switches over with the same arguments and handlers, so the page increments and handler routing in SmallVideoFragment stay as they are. I still need to search the whole project for leftover references to the old name, including any in XML, reflection strings or ProGuard rules. No behaviour should change, so a test only needs a clean build and an unchanged flow, such as the first and next video page loads.